In IPIMConnector, the reference-lookup path still casts values from the IPIM client's config maps to String even though they are already strings. Please drop these redundant casts so the code reads cleanly, compiles without warnings, and stays in line with the map types.

Right now the code builds a ConnectorEntity from ipimClient.getConfigTextRefs().get(conEntity.entityName), cast to String. It then passes ipimClient.getConfigQueries().get(conEntity.entityName), also cast to String, into Parser.parseSearchString. The constructor and parseSearchString both take that value directly. The same getConfigQueries() map goes into parseSearchString uncast as the second argument. So these maps are probably typed with String values now, and the casts do nothing except trigger redundant-cast warnings and clutter the code.

I'm just removing the two casts. Behaviour shouldn't change: if the map values are String, get already returns String and the call resolves to the same overloads. I should confirm the declared return types of getConfigTextRefs and getConfigQueries before relying on this. If either still returns a raw or Object-valued map, this won't compile, and the fix belongs in those signatures rather than here. A null from get would pass through the same way it does today. No test needs to change. The existing tests for this reference-lookup path should simply keep passing.